The keep-alive foreground service builds its notification through one-letter builder calls such as a(...) and b(...). It is hard to tell which one sets the icon, the title or the text. The calls should use clear names so the notification's content can be read and checked at a glance.

Right now KeepAppProcessAliveService builds its notification with a NotificationCompat.Builder on the channel from MfmUtils.ensureNotificationChannel. It chains a(...) with the MfmUtils.resolveColor result, a(...) with the app name, and b(...) with the keep-alive content text. Because the names are overloaded letters, a reader has to infer from argument types what each call does. The int drawable probably sets the small icon, the first CharSequence the title and the second the content text. I'll switch those three to setSmallIcon, setContentTitle and setContentText, with the same arguments in the same order. That leaves the resulting notification unchanged and only makes it readable.

The trailing b(true) and b() calls keep their current form. Their exact meaning isn't settled by the argument types alone, so they need a separate look before renaming. It's also unclear why a helper called resolveColor supplies the icon, and that is worth checking. VideoChatService and WearNotifications are getting the same renaming for their builders. A test should confirm the notification passed to startForeground carries the small icon and app-name title, the keep-alive text, and the same channel.